The quiz that loads when the language is "rs" reads its questions through a database class, and a nested helper, that are named and documented as Serbian. The quiz is meant to be Russian, so these names mislead anyone reading or extending the language branches. The class, its helper and its comments should say Russian, while the quiz keeps loading exactly the same questions as before.

Right now, when `language` equals "rs", `loadQuestion` takes the singleton from `SerbianQuizDb.getInstance()`. If `SerbianQuizDb.instance` is non-null, it opens a readable database through the inner `SerbianDbHelper`. It then runs "select * from QUSns" on `SerbianQuizDb.instance.database` and fills a list of `QuizEntry` objects. The branch comment also points to SerbianQuizDb. The behaviour is correct; the problem is the naming. I'm renaming the class, its inner helper, the Javadoc and every reference in the activity to Russian. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The import, the declared type, the `instance` checks and the `new ...DbHelper` call in this branch all have to follow the rename, or the file won't compile.

I'm deliberately keeping the on-disk details the same. The helper still passes "MyQUIZRS.db" and version 9 to its superclass, and the query still reads table QUSns, so existing installs keep their data and nothing is upgraded or recreated. The "rs" language key also stays, because other code probably dispatches on it and that needs a separate look. I'll search the project for any other use of `SerbianQuizDb` or `SerbianDbHelper` before finishing. A test should pin down that choosing "rs" still produces the same non-empty list of quiz entries from QUSns.